EcoTopFragment no longer builds. The in-house reactive helpers it relies on are being retired across the app: the subscription bag, the control-node observable, the scheduler wrappers and the node-list API entry point. The control-node registry has a new name, the dialog helper and child-screen types live in new packages, and the base fragment's result and child-screen callbacks are renamed. The eco top screen should use plain RxJava 3 and the renamed types, as the neighbouring setting screens do. Its behaviour must not change: nodes load off the main thread, progress is shown and dismissed, the subscription is released on close, and results are routed the same way.

The node-list load in this fragment starts from ControlNodeApi.getInstance(). It flatMaps each result through loadControlNodes, which wraps updateControlModels in Observables.fromCallable and returns a ControlNodeObservable. It then converts with toObservable, subscribes on IoScheduler.io() and observes on MainScheduler.main(). The terminate, after-terminate and finally hooks hang off that chain. onSubscribe receives an AlarmSetResult, shows the progress dialog and adds the handle to a SubscriptionBag, so prepareClose and onDestroyView can clear it. updateControlModels builds a ControllableDeviceRegistry from the node list and picks out the storage model and a secondary model.

The reason for the work is outside this file. The wrapper types are being dropped project-wide. The registry is now DeviceNodeModel, ChildScreen sits in the screen package and AlertDialogHelper in the dialog package. The base fragment's callbacks are now onResult and onChildClosed, so the old @Override methods here no longer match anything. The notify-setting fragments are already moving to RxJava 3 with CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DeviceRequests.getNodeList(), so I follow that pattern and do not invent something new.

updateControlModels exists only for its side effect on the two model fields, so Completable.fromAction describes it better than a callable-backed observable. With that, the chain becomes getNodeList().flatMapCompletable(this::loadControlNodes). The toObservable step goes away, and the two scheduler calls map straight onto Schedulers.io() and AndroidSchedulers.mainThread(). The existing comment says the model update runs under subscribeOn and not at the call site. A deferred fromAction keeps that true: nothing runs until the chain is subscribed. I also keep the doOnTerminate, doAfterTerminate and doFinally ordering exactly as it is, so progress still closes in onFinally. I could keep a thin adapter so the old types survive. But the sibling screens remove them outright, so an adapter would only postpone the same edit.

A Completable has no item emission. Whatever the subscribe call at the end of this chain passes, it has to become a completion action plus an error consumer, and I need to look at that call while I am in there. onSubscribe now takes a plain Disposable, and adding it to a CompositeDisposable works the same way. The catch is that a disposed CompositeDisposable silently disposes anything added later. If prepareClose or onDestroyView call dispose() and not clear(), reopening the view would leave the load subscription dead as soon as it is added. I need to check those two call sites.

The renames are mechanical. The registry construction in updateControlModels switches to DeviceNodeModel.create with the same node list. onDataResult becomes onResult, and its super call is renamed with it. The 10000 branch still returns early, and the other codes still reach super. onPushMessage becomes onChildClosed, still forwarding screen.getClass().toString() to dispatchToParent. The imports follow the new packages. Other callers of ControlNodeApi and the old rx package probably still need a sweep. The ones in the other setting fragments are being handled alongside this.

A test should pin down four things. updateControlModels runs on an io thread, not on main. Progress is shown on subscribe and dismissed on success, on error and on disposal. Clearing the fragment's subscriptions disposes an in-flight load without a crash. A reload after the view is recreated still delivers. It should also check that onResult with request code 10000 skips the super call while 10001 and 1 reach it, and that onChildClosed forwards the class name.